Tapping a push notification does nothing useful today. The app has no way to receive the notification's payload, and JS has no event channel to hear about it. When a user opens a notification, the app should come to the front and the JS page should be able to read that message.

At the moment NotificationCodeHelper only holds a cached message and an RCTDeviceEventEmitter, and both stay null forever. Nothing ever assigns them, and its own comment says this build has neither a push channel nor a registered event channel. MyMessageIntentService is a bare Service that returns null from onBind, so no push reaches it. I plan to make that service extend AliyunMessageIntentService. In onNotificationOpened it will pass extraMap to the helper and then start the launch intent with FLAG_ACTIVITY_NEW_TASK. A new AppReactPackage will hand the context's emitter to the helper in createNativeModules.

The helper therefore needs simple setters, setEmitter and saveMessage, next to the existing getter. I am keeping it as a plain holder rather than moving push logic into it. The message arrives before JS is running, so caching it for a later call to cachedMsgWhenNoticeCodeLaunch works better than emitting it immediately. Clearing it is still left to markNotificationAsRead. The emitter setter accepts null. A test should open a notification through the service and check that the cached message is then returned to JS.